Lambdas across the codebase, from compose content bodies to tasks and dispatchers, return the unit singleton through a terse field name, `Unit.a`. The field name says nothing about what it holds. Every site should read the singleton through its descriptive name instead. That makes the code readable and consistent.

In SettingsScreenContent, the `g` switch returns `Unit.a` from several branches. In some branches the return follows a composer path where `composer.S` decides whether rows are emitted or only `composer.V()` runs. Either way the method returns the same singleton. A comment in that branch also names `Unit.a`. The name is opaque, and it is spread across many classes: tasks like DateRangeResetAction and SetValueAction, screens like ComposeScreen, and dispatchers that cache it in a local `unit` variable. Reading the singleton as `Unit.INSTANCE` everywhere makes the intent obvious.

This is a rename of the field access, not a behavior change. Every site must switch together, including the local `Unit unit = ...` assignments and the comments that mention the old name, so nothing refers to a field that no longer exists. The Unit class itself probably needs its field renamed or aliased; that still needs a look. A compile of the whole project is the real check. Beyond that, a test could pin down that these lambdas return the same singleton instance as before.